On the advanced profile screen, tapping submit before the option list has loaded (for example, after the options request fails with a server error) should do nothing. The user should stay on the screen and not hit a crash or navigation. The screen should also stop piling up request queues.

In EditAdvanceProfile, the adv_submit click handler resets selectedoptions and builds ids from advanceModel. advanceModel is filled only by a Success response in getOptions. If that request fails, the user sees the "Error from server" dialog, but the submit button is still live, and tapping it works from a null model. The smallest fix is an early return in onClick when advanceModel is null. Hiding or disabling the button would also work, but the button would then need re-enabling on every response path. Separately, getOptions and updateProfileAdavanceOption each call Volley.newRequestQueue, which creates a fresh queue every time. I'll create the queue once if it is null and stop it in onDestroy.

The same repeated-queue pattern in Dashboard and EditProfile gets the same treatment. The test for this screen opens the edit profile, stops the server and taps adv_options. It waits for the error dialog, taps adv_submit, idles the main looper, and asserts that frame_container still holds an EditAdvanceProfile.